Two test classes, ServicesTest and DataLayerTest, each carry their own private copy of the same polling helper. It waits for a condition while idling the Robolectric main looper and fails after a timeout. The copies can drift apart and any fix has to be made twice. There should be one shared helper that both tests use, with the same behaviour as today.

Right now each test has a private static waitFor(Callable<Boolean>). It polls the condition and fails with "timed out" once five seconds have passed since it started. Between polls it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Any exception becomes an AssertionError. The bodies are identical, so I'm moving the method into one final utility class in the app test package, with a private constructor. Both tests will static-import waitFor from it. I'm not using a base test class because these tests share nothing else, and a static import keeps every call site unchanged.

In ServicesTest the imports for fail, shadowOf, Looper and Callable go away, since the helper was their only user there. DataLayerTest still uses fail, shadowOf and Looper elsewhere, so there I only drop Callable and the private method. I'm keeping the timeout, the sleep interval and the message exactly as they are, so no test changes its timing. Passing the existing tests unchanged is the check that the shared helper behaves the same.